The language settings screen still calls the old dialog helper and a dedicated earbud language query that the rest of the app has moved away from. It should show the restart prompt through the shared message dialog and ask the earbud for its language through the common status query, so the screen builds and behaves as before.

Right now, when a language change needs a restart, V2LanguageActivity calls DialogHelper.show with a DialogHelper.Callback, and onConfirm starts AppConstants.LOADING. Other screens such as V5CodeActivity, BleFragment and BaseActivity already call DialogHelper.showMessageDialog with a single confirm action, so I move this screen onto that path too. I keep the onConfirm body exactly as it is. I still need to check whether the new listener type has any other method, such as a cancel hook, that the anonymous class has to implement. The old callback may have had behaviour that now gets dropped.

For the earbud, the screen calls queryLanguage() once the controller's state is STARTED. BaseActivity now asks for voice status through sendStatusQuery with a type number (1 and 2), so I ask for the language as type 0x04. I keep setLanguageListener(languageCallback) before the query, because the reply must land in that callback. Probably I also need to confirm that the controller routes a type-4 reply to the language listener and not the voice-status listener. A test should pin two things. First, confirming the prompt launches LOADING. Second, with a started controller, a type 0x04 query goes out and its reply reaches languageCallback.